The cache probes have three faults. Closing a diagnosis's cache connection leaves it stored in the state holder under "CACHE", so a later registration with that holder reuses a closed connection instead of opening a new one. A Redis client's threads are never ended, and closing after a failed Redis connect fails instead of cleaning up. The memcached PUT latency is measured without waiting for the server's reply, so it reports near-zero times. Re-registering after close should give a working connection, closing should release Redis resources even after a failed connect, and PUT latency should cover the full round trip.

Today registerCacheClient looks up "CACHE" in the DiagStateHolder and only builds a new provider when that entry is null. The close path reads the same entry with get, closes it, and leaves it in place. So once a diagnosis closes its connection, any later registration against that holder finds the closed provider and never opens a fresh one. The fix I want is to take the entry out of the holder as part of closing, by using remove instead of get, so the null check in registration opens a new connection next time. I prefer this to checking whether a cached provider is still open at registration time, because the providers expose no such check and removal keeps the holder's contents honest. The database utility needs the same treatment, with "DB" removed on close, and its comments should describe the new behaviour.

In RedisProvider the RedisClient is a local variable inside the connect method. Only the RedisConnection is kept, and closeConnection only calls closeAsync on it, so the client and its threads are never shut down. If connect throws, redisConn stays null and closeConnection then fails on the null connection. I'll make the client a field, close the connection only when it is non-null, and always call shutdown on the client. That way a failed connect, which still leaves a created client behind, gets its threads ended. The existing close path already expects that a second close on a shared provider may fail and only logs a warning, so a repeated shutdown on the same provider lands in that path.

For memcached, set is asynchronous and returns a future. Timing around the call alone measures only how long the operation takes to queue. Calling getStatus on the returned future blocks until the server answers, so the measured time covers the round trip. The 20-second expiry and the key and value stay as they are.

Tests should register a cache client with a holder, close it, register again with the same holder, and check that connectivity reports true. A Redis close after a failed connect should complete without throwing. The PUT latency should still come back as a numeric string. The matching database test is to close, re-register, and check that access works again.